Uploads of identity documents, problem-report photos and the after-rental parking photo are built with blank S3 region, bucket and keys and a hard-coded "uploads" folder. They should use the app's real upload configuration. The after-rental test should check that the parking photo really reached the upload store, not the local cache.

Today AppComponent builds three AwsConfig instances the same way: four EmptyStrings values plus "uploads". These are for the identification document uploader, the parking-photo UploadComponent and the problem-photo uploader. The result is that nothing points at a configured bucket. I plan to route all three through one shared factory, UploadConfigFactory.createUploadConfig(). That keeps them consistent, and the surrounding comments can then say they use the app's upload config. Patching each blank call site separately would leave three copies to drift. The EmptyStrings import goes away, and I should check whether anything else still uses it.

The after-rental test currently walks app.cacheDir/"s3-uploads" for a file whose path ends with the parking photo key. That check only proves a local file was written. With a real config, the assertion should ask the TransferUtility side whether an object exists at the key. The test should still wait for rental.parkingPhotoKey and for the request dialog to close. What it must pin down is that the key the rental reports is actually present in the store. The java.io.File import is then no longer needed.